The scoring code in the group rating fragment has confusing local names. The five text watchers each call the parsed score `rig`. The total calculation names the trimmed field text `isScoreOne` through `isScoreFive`, which reads like a boolean, and it calls the sum `t`. The confirm handler reuses the same `is…` names. Anyone reading or reviewing the rating logic has to work out what each variable holds. I'd like these locals renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same: limits, toasts, seek bar updates, the displayed total text and the submitted values.

The fragment has five score inputs, each paired with a seek bar. Every `afterTextChanged` callback parses the text into an int called `rig`, where empty or null text counts as 0. The callback shows a toast if the value goes over that field's limit: 40 for initiative, 30 for orientation, and 10 each for influence, hardiness and thinking. It then pushes the value to the bar and calls `caRatersScore()`. That function trims each field into a string named `isScoreOne` through `isScoreFive`, turns it into the int `scoreOne` through `scoreFive`, adds them into `t`, and writes "总评分：$t". The `tvConfirm` branch repeats the trimming with the same `is…` names. It keeps the scores as strings because they are sent as strings, and it stops at the first field over its limit.

The need is readability, not a bug. `rig` says nothing about what it holds. An `is` prefix in Kotlin signals a Boolean, yet these hold the raw trimmed text. `t` is a single letter standing for the total. The comments already explain things like "empty counts as 0" and "kept as a string because it is sent as a string". The names should carry the same meaning so the comments don't have to.

I'll rename `rig` to `score` in all five watchers. In both `caRatersScore()` and the confirm branch I'll rename the `is…` text variables to `scoreOneText` through `scoreFiveText`, which pairs them with the existing `scoreOne` through `scoreFive`. In `caRatersScore()` I'll rename `t` to `totalScore` and update the template string to match. I considered pulling the repeated parse-and-warn logic into one shared helper, or building a table of fields and limits, since the code clearly invites it. I'm holding off because that changes structure and raises the risk of altering behaviour. A pure rename can be reviewed line by line and leaves every expression's value unchanged. Consolidation can be its own step later.

The edge cases are about keeping things exactly as they are. The watchers still check `!StringUtils.isEmpty(s) && s != null` before `toInt()`, so cleared fields still become 0. A toast still only warns; the value still goes to the seek bar and into the total. The total calculation and confirm branch still use the `?: "0"` fallback when a view is missing. The template string must switch to `$totalScore`. If it kept `$t` the code wouldn't compile once `t` is gone, so the compiler catches a missed spot. The only other risk is a name clash. Each callback is its own scope, and in the confirm branch `scoreOneText` and `scoreOne` are distinct, so there is no shadowing.

Nothing outside this file should need to change. These are all function-local names, not properties, and are not part of any public API or binding.

Tests should pin down unchanged behaviour. Typing a value into each field should still set the matching bar's progress to that value. The same should hold for values over the limit, alongside the toast. The total label should still read "总评分：" followed by the sum, with empty fields counting as 0. On confirm, the first field over its limit should still show its own message, such as "及时或时效性不能大于30分", and stop the submit. Valid input should still pass the scores through as strings, with empty fields becoming "0".